Sharing a photo to Facebook checks whether the share dialog can show link content, even though a photo is what gets shared. When the dialog cannot show, the loading spinner stays on screen forever. The check should match the photo content, and the spinner should always go away.

Right now the share method in FacebookShare asks ShareDialog.canShow(ShareLinkContent.class). Inside the branch it loads a bitmap from shareUrl with BitmapLoader and shows a SharePhotoContent. So the guard is asking about the wrong content type. On a device where link sharing works but photo sharing does not, it lets us in anyway. It should ask about SharePhotoContent.class, and once it does, the ShareLinkContent import is no longer used and can go. The other fault is that when canShow is false, nothing runs at all, so the progressDialog shown earlier is never dismissed and the user is left staring at a spinner.

My fix is an else branch that dismisses progressDialog, if it is non-null, and sets it to null, the same way the rest of the class releases it. I am not moving the dismissal into a shared finally block, because the success path probably dismisses the dialog later, from its callback or thread. A test should cover the case where canShow returns false for photo content and assert that the progress dialog is dismissed.